The analytics source recorded for a sign-in can carry only its name. Social and cookie sign-ins need to send the login properties' analytics parameters along with that source, so a sign-in can be traced back to the integration and screen that started it.

Today AnalyticsFromValue holds only the fromValue string, read through getFromValue(). The shared constants, such as COOKIE, are used by every caller, so the source cannot carry per-login data. I am giving the class a params map. withParams builds a new instance from the same fromValue and copies the parameters into it. I copy rather than put into the existing map because putting entries into COOKIE's map would leak one login's parameters into every later sign-in. A static from(Map) returns COOKIE with the parameters attached, for a sign-in by the session a web page left. The map is public, final and mutable, so callers must go through withParams and not touch the constants' own maps.

Three of the five new LoginHelper social methods accept a nullable AnalyticsFromValue, so their callers can pass one. Whatever reports the source probably still needs to read params, and I need to check that. A test should pin down two things. First, from(map) keeps COOKIE's fromValue and carries the given entries. Second, COOKIE.params stays empty afterwards.